On the interest detail screens, both the one opened from the find tab and the one opened from the collections list, the like, collect and comment counts for the page on screen do not reliably stay visible. The screen fetches the counts for the tapped item, but when the next page of the list arrives, the page being read can fall back to blank or stale numbers. The counts should stay as loaded while more pages are appended, with likes shown as the item's own thumbUp plus the server's figure. Readers should not see numbers flicker or reset as they page on.

Both detail activities keep their pages in a RecyclerView backed by mList. When a page of results comes back, InterestDetailActivity and its subclass CollectInterestDetail add the new items to mList, set canLoadMore from whether the reply held at least 10 items, call mAdapter.notifyDataSetChanged(), and only then advance page. Separately, the screen asks getDataProjCount for the counts of the tapped item and writes them into that page's views.

The two requests race. If the counts land first and the next page of the list lands after, notifyDataSetChanged tells the adapter that everything may have changed, so every visible holder is rebound, including the page already on screen. That rebind probably rewrites the zan, star and comment fields from the bound data and throws away the numbers that came from the count request. The list itself only ever grows by appending, so a full rebind is more than it needs. Telling the adapter exactly which range was inserted, from mList.size() minus the new count up to the end, leaves existing holders alone. That keeps the counts and spares the rebind work. I prefer this to re-applying the counts after each page load, which would spread the count state into the paging code. It is also better than storing the counts in the bean, which the count request does not currently do. The same one-line change belongs in both activities, since CollectInterestDetail runs its own paging callback.

The edge cases come from the order of operations. The inserted range has to be computed after the items are added to mList, or the start position is off by the batch size. The find-tab detail puts recommended items ahead of the regular list, so the position must come from mList's size, not from page arithmetic. An empty reply still has to leave page alone so the same page is retried. I am not changing that. With notifyItemRangeInserted, an empty batch is a zero-length insert, which is harmless.

For the tests, I want each detail test to stub getDataProjCount with known up, collect and commentcount values before launching. Each should then read the first page's holder and wait until the like count shows thumbUp plus up. In the find case that is 30 plus 3, so 33. It should check the collect and comment fields, then wait until the adapter's item count reflects the appended page and assert the like count is unchanged. The find test also gives the recommended item a description and checks it lands in the content field. The point is to show the page is bound from the item itself. The old explicit layOut calls can go, assuming launch already lays the recycler out so findViewHolderForAdapterPosition returns a holder. I need to confirm that when running.

Adding more tests that open screens from the find icon exposes a separate problem. The icon grid drops a tap within a second of the previous one through AppUtils.isMyFastDoubleClick, so back-to-back tests can silently fail to start anything. In ServerTest I will read AppUtils' myLastClickTime reflectively and sleep out the remainder of that second before tapping. The FundPartTest override also remembers its own last tap and waits a little over a second. Reflection is brittle if the field is renamed, so the failure should surface as an AssertionError rather than being swallowed.

The timing-dependent assertions use idleUntil rather than fixed sleeps. The count reply and the page reply arrive on their own schedule, and the test has to pass in either order, not just in the one that happened to expose the bug.